The result of AppContext.getNames() is stored in local variables with misleading names. In SecurityOptionsPage it is called filename, and elsewhere databaseName or path. Readers may assume it holds a file name or path. The variable should be named for what it holds, the same way everywhere it is read.

SecurityOptionsPage reads AppContext.getNames() twice, once in the validation block and once in itemStateChanged. Both times it puts the String[] in a local called filename. It then marks the page invalid when that array is null, even if one of the three options is selected. The name suggests a single file name, but getNames returns an array of names. ValidateTask calls the same value databaseName, and SummaryPage calls it path, so the same value has three different names. I am renaming the local to names in each place, because it matches the accessor and says nothing about what the names refer to.

This is a pure rename. The null checks, the valid flag logic and the switch fall-through in SummaryPage stay exactly as they are. I need to catch every reference in each method so nothing still points at the old identifiers. No behavioural test is needed. Compiling is enough, and any existing page-validation tests should pass unchanged.